The catalog screen launcher is typed against the old catalog state, but the catalog screens it helps relaunch are moving to the direct catalog state. The direct catalog screen is the catalog screen of one kind, and it comes with a search dialog. The launcher must accept and hold that same state object. Otherwise the screen cannot be re-invoked with the state it was first called with, and the pieces no longer compile together.

Today CatalogScreenLauncher stores a `CatalogState` in its public `state` field and takes one as the first constructor argument. It passes this, together with the list state, modifier, the many callbacks and the two change masks, back into the catalog screen when it is invoked again. The neighbouring screen classes, such as CatalogBrowserScreen and SearchScreenContent2, are switching their `state` to `DirectState`. The new `searchScreen` entry point also takes a `DirectState`. If the launcher keeps the old type, the object it hands back will not match what the screen now expects.

The fix is a type change only: the field and the constructor parameter become `DirectState`. I am not adding a second constructor or an adapter from `CatalogState`. The screen reads `DirectState` directly, and a conversion layer would only hide mismatches. The other constructor arguments stay positional and in the same order. Wherever a launcher is built, the call sites probably need a look so they pass the new state, and the invoke body should be checked for any use of fields that exist only on the old type. A test should build the launcher with a `DirectState` and confirm that the same instance and the recorded masks reach the screen.